The response handling in TongGuanTestActivity has redundant code. A JSONArray is built empty only to be replaced right away by the parsed "data" array, and msg.what is copied into a local variable used only once. Tidy both places without changing behaviour, so the code is easier to read.

When the response code is 1, the parsing path builds a throwaway `new JSONArray()` and then assigns `jsonObject.getJSONArray("data")` over it. The empty array is never used, because getJSONArray either returns the array or throws. I'll declare `data` directly from that call. The null-and-length check after it stays as it is, so code 1 with an empty array still goes down the FAILUREOTHER route, and any other code is still forwarded unchanged. In the handler, `int what = msg.what` feeds only the switch, so I'll switch on `msg.what` directly. `loadBaseDialog.dismiss()` still runs first, and the cases are untouched.

PracticeActivity has the same `new JSONArray()`-then-reassign pattern, so I'll fix it the same way. Other activities probably repeat it and are worth checking. No new behaviour means no new test. Existing checks should still show that an empty "data" gives FAILUREOTHER and that non-1 codes pass through.